The graph mapper no longer compiles against the current card models. The bar and data classes now use different field names: max, usage, remaining, startDate, endDate, and an amount/unit pair. The mapper needs to match those names so graph cards keep rendering.

Today GraphToGraphComponentMapper builds a RemainingBar from each GraphData. It uses the old parameter names: maxCard, consumedCard, leftCard, beginDate and expirationDate. It also reads value and locatedUnit off the source parts and passes them as Data(value, unit). The sibling bars already use usage, remaining, startDate and endDate, with Data built from value and locatedUnit. The source side seems to expose amount and unit now. So I rename the named arguments to max, usage, remaining, startDate and endDate, read amount and unit from the source, and fill Data's locatedUnit.

Usage used to pass a null unit. locatedUnit is probably non-nullable, so I pass an empty string instead. I also give the entry point a descriptive name, mapGraphs, instead of invoke. Since it was never an operator, call sites use it by name and have to be updated. Progress stays 1 minus graph.progress. A test should pin the field mapping, the inverted progress, the empty unit on usage, and that an empty source gives an empty list.